Several screen lambdas still take their modifier as ui.modifier.chain.Modifier2, a type that doesn't match the standard Compose modifier. Callers therefore can't hand in an ordinary androidx.compose.ui.Modifier without friction. ContentLambda, the kind 0/kind 1 screen wrapper, should accept the standard Compose Modifier, like its sibling lambdas.

Right now ContentLambda imports ui.modifier.chain.Modifier2, and its kind 1 constructor takes a Modifier2 as the first argument. Kind 1 also takes a ShiftSection, a LocalDate and many lists and callbacks. The sibling lambdas are moving their modifier fields and constructor parameters to androidx.compose.ui.Modifier: CardContentLambda, FormFieldLambda, FieldWrapperLambda, SettingsFieldLambda and ComposeWrapperFunction. If this class stays on Modifier2, any caller passing a Compose Modifier through will fail to compile. The fix is a straight type swap in the import and the parameter, not a wrapper or conversion.

The constructor's body and the code paths that read the modifier need a look. Wherever the stored value is passed on to a screen function, that function must also accept Modifier. I should check whether the kind 0 constructor also takes a Modifier2, and fix any callers still building Modifier2 values. A compile of the whole module is the main check. A test should confirm that kind 1 forwards the same Modifier instance it was given.